Three small problems on the infrared remote screen. A long press on a button opens its menu, but the press still goes on to trigger the normal click. Names typed in the rename dialog can be longer than the device takes, measured in bytes. The study-status polling keeps running after its dialog is closed. Each should be fixed so the screen behaves predictably.

The long-click handler calls showButtonMenu(buttonItem) and then returns false. That tells the framework the long press was not consumed, so the regular click probably fires as well. The earlier branch already returns true, so this path should return true too. In the confirm listener, the trimmed name goes straight on with no length check. I'll cut it to 15 bytes with CommonUtils.truncateUtf8 whenever getBytes().length is over 15. Cutting down is kinder than rejecting, and a byte-aware helper keeps multibyte characters from being split. I still need to check that getBytes() uses UTF-8 on the target platform, and that the empty-name check still runs after truncation.

The Observable.interval polling only stops when the mode reaches 2 or 3. If the user dismisses the dialog first, it keeps calling IrRemoteApi.getExtendFuncStudy. Putting takeWhile(dialog.isShowing()) ahead of the request ends it on the next tick once the dialog is gone. Tests should cover: long press shows only the menu; a 16-byte multibyte name is cut to a valid 15-byte prefix; polling stops after dismissal.